The HUD command sender sends corrupted digits for the last four positions of this multi-digit frame. Each of those slots sends the eighth input value instead of its own. The HUD should show every digit that was passed in, at its matching position.

The method copies each input value b[i] into d[i+1]. A value is copied only when it lies in the range 1 to 9 inclusive; otherwise 0x00 goes in. For d[6] through d[8] the guard and the copied value use the same index. For d[9] through d[12], the guard still checks b[8] to b[11], but each slot then writes (byte) b[7]. This looks like a line that was copied and never re-indexed. So whenever b[8]..b[11] are in range, those positions repeat the value of b[7].

The fix is to cast the same element that the guard tests. I'm not refactoring into a loop here, because the other slots already follow the explicit per-index pattern and this is a narrow correctness fix. The frame(d) and enqueueChunks path stays as it is. A test should pass distinct in-range values at indices 7 through 11 and check that d[8] through d[12] each hold their own value. It should also check that out-of-range values (0, negative, above 9) still become 0x00.